Batch actions on downloads misbehave after their first run. When the user starts a batch rename, or the other batch action that feeds the whole batch list into action 4, the handler stays subscribed to the batch's LiveData for as long as the fragment's view exists. Every later change to that batch then runs the action again, so items get renamed or processed repeatedly without the user asking. Each batch action should act once on the batch list as it stands when the user triggers it, and then stop listening.

Right now both batch paths get a LiveData from the view model's getBatchItems and call observe with the view lifecycle owner, wrapping a new ItemActionHandler in ObserverFunctionWrapper(11, handler). The comments say it plainly: the observer stays registered until the view is destroyed, and action 0 renames every item each time the list is delivered. The rename itself probably updates the items, which likely makes Room (or whatever backs getBatchItems) emit a new list. That could start a loop of renames, or at least repeat the work on any unrelated update.

What I want is "observe once": register, and on the first onChanged remove that same observer, then pass the items to the handler. ObserverFunctionWrapper has no reference to the LiveData, so it can't unregister itself. Instead of changing that shared wrapper, which is probably used elsewhere with the persistent behaviour, I'll add a small static helper, observeOnce. It takes the LiveData, the owner and a Function1, and uses an anonymous Observer that calls removeObserver(this) before invoking the handler. Removing first means a synchronous re-emission caused by the handler won't reach it again. I keep the lifecycle owner so that nothing runs if the view is gone before the first delivery. The removeObserver call happens on the main thread inside onChanged, which is allowed.

Both call sites switch over and their comments get updated. A test should emit a batch list twice, or have the handler mutate the batch, and check that the handler runs exactly once. It should also check that the observer is no longer registered afterward.